The preview renderer and the media manager call SurfaceViewRenderer through single-letter methods a() and b(). These names say nothing about what they do, and they probably no longer match the WebRTC renderer API the project builds against. The calls should use the renderer's real, descriptive methods for setup, teardown and clearing the frame, so the code compiles against that API and is readable.

Today PreviewRenderer creates a local and a remote SurfaceViewRenderer and calls a(eglContext) on each before setting scaling and hardware scaler. release() calls a() with no arguments on both and nulls them. The two stop-preview paths call b() once the video sink is stopped. The overloads show what each name means. a with an EGL context is initialisation, a with no arguments is release, and b blanks the surface. These short names are unclear, and the renderer's real API exposes init, release and clearImage. So I map a(ctx) to init(ctx), a() to release(), and b() to clearImage().

I considered adding a wrapper or helper that keeps the old names. That would hide the mismatch rather than fix it, so I use the real methods directly. Everything else stays as it is: the scaling types, the hardware scaler, the mirror setting, the null checks and the order of stopPreview before clearing. MediaManager makes the same calls on its local, remote, content and screen renderers, so it needs the identical mapping. Any other callers of these names probably need a look too.

A test should check three things. After construction the renderers are initialised with the shared EGL context. release() tears both renderers down and leaves the fields null, so a second call does nothing. Stopping a preview clears the matching renderer's image.